The utility that draws a card's QR code is named as if it produced avatars, and so is its callback. That is misleading. HomePageFragment implements an "avatar" callback just to receive the QR bitmap of the user's card, and the tests build scan content through an "avatar" class. The generator and its callback should be named for what they actually do, producing a QR code, so readers and callers aren't misled. Behaviour should stay exactly as it is.

The generator is a Thread. It encodes a card's text (built from a template chosen by detail level) into a bit matrix, turns that into a black-and-white ARGB_8888 bitmap, and passes it to its callback. It is called AvatarGenerator, with AvatarCallback.onAvatarLoaded as the callback. HomePageFragment implements that interface. Its override posts the bitmap to the UI thread through an AvatarUpdater, because the callback may arrive on a background thread. The names suggest a profile picture, which is the whole problem. A doc comment is not enough, because every call site still reads wrong.

I'll rename the class to QrCodeGenerator and replace the callback with a QrCodeCallback interface whose method is onQrCodeReady(Bitmap). The logger tag and the test that formats getTemplate(2) also need updating. In the fragment, the interface it implements, the imports, the override and the construction that formats getTemplate(2) all change. The parameter name and AvatarUpdater can stay for now, since they are internal. Other users of the old names probably exist and still need a search, because a missed implementer will fail to compile. The templates, threading and bitmap creation must not change. The existing scan test, which formats the level-2 template and expects the card details page to open, should keep passing unchanged apart from the class name.